The saved-army test in ArmyModelTest writes the army file and sets the stored army count by hand. New battle and order tests will need the same saved-army setup. That setup should live in one shared place so the tests don't each copy it and drift apart.

Right now savedArmyFilesReadBack opens Army1.json through openFileOutput with MODE_PRIVATE and writes the army's JSON. It then puts "CRUSADER_ARMIES" = 2 into MainActivity.records, so Utils.readSavedArmies has to pass over a file that was never written. That is the only reason this test imports Context and FileOutputStream. Other tests probably want to seed saved armies the same way. TestArmies already builds armies for the tests, so I'll add a static save(context, army, count) there that does both steps, and have this test call it with count 2.

The helper always writes to Army1.json, so it only covers the one-file case. That is enough for now. Passing in the count keeps the "count points past a missing file" case expressible, so the existing comment and the assertion of one army read back stay the same. The unused imports go, and save declares IOException and JSONException so callers can keep throwing Exception.